The SDK bridge class builds the maps it sends to Unity, for the login callback and the Android back-key message, as raw HashMap declarations. The compiler flags these as unchecked or raw-type usage. The maps should be properly typed so the build is clean and the intended key/value types are explicit, with no change in behaviour.

In anyApi, the login success handler and onKeyUp each declare a local as a bare HashMap and assign it a HashMap<String, String>. Each map then gets string entries such as "method" set to "sdk_logined" or "android_back", plus uid and token on the login path. It is wrapped in a JSONObject and, in onKeyUp, passed to UnityPlayer.UnitySendMessage. Because the variable is raw, every put is an unchecked call. Nothing stops a non-String value from slipping in.

The fix is to give both declarations the type HashMap<String, String>, matching what they already hold. I leave the right-hand side as it is. The JSONObject(Map) constructor takes the typed map without trouble, so the JSON output stays the same. The same cleanup applies elsewhere: LcwwMessageService's boxed Long pushTime becomes a primitive long with an uppercase L suffix. No behavioural test is needed beyond checking that the build is warning-free and the message JSON is unchanged.